On the estimate screen in FirstFragment, the three dates (document date, start date and end date) are read from the database only on a fresh start. After the fragment is recreated with saved state, the date fields can be stale or unset. Separately, picking a date wipes whatever the user has typed in the note field but not yet saved. Dates should always reflect the stored values, and the note should survive a date change.

In onCreate I assign d, d_s and d_e from mDBConnector.selectName(name_id) only when savedInstanceState is null, alongside resetting client_id to -1. When the fragment is recreated with saved state, those fields are not reloaded there, so I probably get whatever the fields default to rather than the stored dates. The fix is to keep the client_id reset inside the fresh-start branch and move the three date loads out of it so they run on every creation. I also update the comment to match. Reloading is harmless on a fresh start and correct after recreation.

The second problem is in the date picker's set listener. After it assigns the chosen date to d, d_s or d_e, it calls update(), which probably re-populates the views from stored data and so overwrites unsaved text in Note. Instead of reworking update(), I read Note's text into a local string before the call and write it back afterwards. A test should rotate the screen and check that all three dates still show. It should also type a note, pick each of the three dates, and confirm the typed text stays.